The empty starting modifier goes by different names across the UI code. It appears as `ModifierCompanion.INSTANCE` here, and elsewhere under unclear short names. This makes the composables harder to read and to compare. Every place that starts a modifier chain should use one clearly named empty-modifier singleton, and composable rendering should not change.

In this file, three composable bodies start their modifier chains from `ModifierCompanion.INSTANCE`. One passes it to a 20-unit spacer before the row group opens. One keeps it in a local `companion` next to `top`, `start` and `rectangle`. One stores it as `baseModifier`, typed as `Modifier`. The same value shows up in other files too. Some of those hold it in a `ModifierCompanion` local, another calls it by an unclear short name, and some locals use a separate `UiModifier` type. So a reader cannot easily tell that these are all the same empty modifier.

I will switch these three sites to `EmptyModifier.INSTANCE` and declare the locals as `EmptyModifier`, keeping `baseModifier` typed as `Modifier`. The other files need the same change. Where `UiModifier` locals appear, they should become plain `Modifier`. Nothing about the chains themselves changes: same sizes, same call order, same composer groups. So the work is only this rename, plus a check that `EmptyModifier` can be passed wherever `ModifierCompanion` was accepted. A screenshot or layout test of these screens should pin down that spacing, padding and row structure stay the same.